The study group list tests never check what happens when the device has no network. Going offline must not clear or change the list, and tapping a row's join button must not alter its state. In both cases the user should only see the app's "no network connection" message. Without a test that pins this down, a regression could wipe the list or flip a button's label while the device is offline.

StudyGroupListTest covers the list opening with five rows and the join flow, including the "승인 요청되었습니다." toast. It has nothing for the offline case. I want a test that opens the list through StudyGroups.openList() and then makes the device look disconnected. In Robolectric I can do that by taking the ConnectivityManager from the application and calling setActiveNetworkInfo(null) on its shadow. Driving the real connectivity check this way should be better than stubbing the request layer, because the app probably gates requests on that check and then shows msg_no_connect_network. I read the expected text from resources through runner.current().getString so the test does not depend on the exact wording.

The test covers two actions. First, stepping "ll_complete_room" must show the offline toast and leave StudyGroups.count at 5. Second, tapping btn_join on row 2 must show the same toast, and that button must still read "모집중". This needs a static import of Shadows.shadowOf plus Context and ConnectivityManager imports. Other test files in the package only drop a stray blank line before their shadowOf import, and the settings test gains its own nickname-refusal case.